In the moon phase scrollable module, tapping an hour cell gives wrong details for locations whose UTC offset is not a whole hour, such as +05:30. The selected time is pulled back to an earlier UTC hour, so the moonrise, moonset, illumination and phase refer to the wrong moment. The phase date also follows the device's time zone, not the location's. Each cell should report data for its own start time and calendar date in the location's zone.

When a cell is selected, the code builds `hourMillis` from `todayStart` plus the day and hour offsets plus one millisecond. It then floors that value by taking it modulo one hour in absolute epoch milliseconds. That lines up with UTC hour boundaries. The existing comment admits the result: for +05:30, local midnight is 18:30 UTC and floors to 18:00 UTC. The `hourTime` given to `searchRiseSet` and `illumination` is therefore half an hour early. Separately, the moon phase date converts `alignedHourMillis` with `ZoneId.systemDefault()`. If the device sits in a different zone from the viewed location, that can land on a different day.

The cell grid is anchored at `todayStart`, which is probably local midnight in the location's zone. So the floor should be measured relative to `todayStart`, not to the epoch. I will take the remainder of `hourMillis - todayStart` modulo an hour. That snaps the extra millisecond back to the cell's own start for any offset. It also still works for 45-minute offsets.

For the date, I will build a `ZoneOffset` from `utcOffset`, which is in milliseconds, using `ofTotalSeconds(utcOffset / 1000)`. This needs the `java.time.ZoneOffset` import. A fixed offset ignores DST changes within the scrolled range; I should check whether `utcOffset` is per-location or per-day. A test should pin down two things. First, at +05:30 the aligned time for hour 0 equals `todayStart` exactly. Second, at a whole-hour offset the result is unchanged. The phase date should also follow the location's offset regardless of the device zone.